Screens and other callers ask the component contract for their models under names such as a home store, a basket summary, a promo code interactor, a product repository or a catalog source. The contract only offers its original factory names, so every call site has to know how its model is actually built. I want the contract to also answer to the names screens use, returning the same models as the existing factories, without each implementation writing new code. The country config model and the country label provider should also stop being public contract surface and stay usable only inside the module.

Today ComponentContract is a flat list of abstract factories: createHomeModel, createCountryConfigModel, createBasketSummaryModel, createPromoCodesModel, createPaymentCardRepository, createProductDetailModel, createCatalogSearchRepository, createBasketModel, createStateScope, createConnectedCoroutineScope and so on. Each one takes an AppCoroutineContext plus whatever state it needs, such as a Navigator, a CartStateSource or a ConnectedConf. Screens think of these objects by their role, like a home store, a config choices source, a basket repository or a state source, so there is a naming gap that each caller has to bridge on its own.

I want to close that gap inside the interface with default methods that forward to the existing factories. Every implementation of the contract then gets the role-named entry points for free, and neither a wrapper class nor an extra override per implementation is needed. I let the return types be inferred from the delegated call, so each alias returns exactly what its underlying factory returns and stays in step if that type ever changes. The parameters pass through unchanged. That includes the nullable Navigator on the catalog source, which matches createCatalogSearchRepository, and the three-argument forms that carry a cart state and a connected conf. A few names, basketRepository and connect, do not follow the create prefix. I keep them as they are because I am matching what callers ask for, not tidying the naming.

The country config model and the country label provider should not be reachable from outside the module, so I mark both factories internal. The config-choices alias that forwards to createCountryConfigModel becomes internal as well, since a public member forwarding to an internal one would publish the very thing I am hiding. Call sites of those two factories in other modules still need a look, because they would stop compiling. I also need to confirm that every implementation's override can carry the narrower visibility.

A test should use a fake ComponentContract and check that each alias returns the object produced by its underlying factory. It should check that the arguments, including a null Navigator for the catalog source and the cart and connected-conf states, arrive unchanged. It should also show that an existing implementation compiles with no new overrides, which proves the additions cost implementers nothing.